OrderCanSeeActivity has redundant casts to OrganizeListBean wrapped around elements taken from getOrganize_list(). The same cast appears in the two loops that pre-check organizations whose ids match the saved selection. The casts add noise, make already long lines harder to read, and probably draw redundant-cast warnings from the IDE or lint. The wanted outcome is cleaner code without these needless casts. Behaviour stays exactly the same: the matching entries are still marked checked, and each match still adds a WhoCanSeeRequest of type "organize" to checkedList.

Both loops take split, the saved ids, and compare each id with getOrganize().getOrg_id() of every entry in getOrganize_list(). On a match they call setChecked(true) on the entry. They then build a WhoCanSeeRequest, set its id and its type "organize", and add it to checkedList. Each of those element accesses casts the result of get(j) to OrganizeListBean. That only compiles cleanly and does nothing if getOrganize_list() already returns a list typed with OrganizeListBean, or a subtype. I should still confirm the declared return type in OrganizeMyListReturnBean before dropping them.

I am removing only the inner cast on each list element. The outer cast of baseModel.getData() to OrganizeMyListReturnBean stays, because getData() probably returns a more general type, so that cast is still needed. Pulling the list or the element into a local variable would read better. I am leaving that out to keep this a pure cast cleanup with the same call sequence. The comparison, including Integer.parseInt on each split entry, stays as it is. A non-numeric entry still throws as it does now, and a null split is still guarded by the existing null check in the second block.

Dropping a redundant cast does not change the compiled behaviour. The only risk is compilation: if the list were raw or typed more loosely, removing the cast would break the build, and the compiler will tell me. The same kind of cleanup applies to similar spots elsewhere. Examples are the Context cast in MenuListPopAdapter, the LineDataSet cast in OldManInfoFragment and the Uri cast in ReleaseStepOneActivity. It makes sense to do them together.

A test should pin down that, given saved ids and an organize list, exactly the matching entries end up checked. It should also check that checkedList gets one "organize" request per match, carrying the matching org_id. If the build passes and those results stay the same, the change is confirmed.